In the order-receive list, each shipment row's receive button is wired to a click listener with an unclear name, `ReceiveAdapter$1`, and nothing in the adapter says what a tap does. The button's behavior needs to be defined plainly in the adapter. A shipment already confirmed as received should only show the "already confirmed" toast. Any other shipment should open the receive-confirmation dialog for that shipment number. Rapid repeated taps should be ignored so the dialog does not open more than once.

Right now the bind code calls `tvReceive.setOnClickListener(new ReceiveAdapter$1(this, order_warehose_no, status))`. It hands over the adapter, the shipment number and the status read at bind time. The name `ReceiveAdapter$1` is unclear, and I can't tell from the adapter what it does or whether the project's source defines it properly. That needs a look. Without a readable handler nobody can reason about the receive flow. So I want the handler defined in the adapter under a meaningful name.

I'll add a static nested `ReceiveClickListener` that implements `View.OnClickListener` and stores the adapter, the shipment number and the status. If `status == 2` it shows the "该商品已确认收货！" toast. Otherwise it calls `adapter.showConfirmDialog(orderWarehoseNo)`. A nested class can reach that method on the adapter. I prefer a named class to an inline anonymous listener or lambda because it gives `onClick` a clear home for the `@SingleClick` annotation, which should debounce double taps. I still need to check that whatever processes `@SingleClick` applies to a method on a nested class like this one. I'll also add a `Log.e` of the shipment number to help trace taps.

The existing comment still holds: the status is captured at bind time and never re-read. After a shipment is confirmed, the row has to be rebound, or the next tap opens the dialog again. A test should check three things. A row bound with status 2 only toasts and never opens the dialog. Any other status opens the dialog with exactly the bound shipment number. Two quick taps produce only one dialog.